The endless generator refers to the top level in two ways. Some places use START_FEET, while others compare or pass a bare 64: the style lookups, the shortcut in floor(), the intro-versus-shaft choice, the ceiling height and the roof block. A reader cannot tell whether these mean the same thing, and changing the start height would quietly leave half of them behind. All of these checks should name the top level the same way, with no change to what is generated. The region cache key also carries a redundant widening cast that makes the masking look more subtle than it is.

Right now `Endless` already derives some values from START_FEET, such as `START_FEET - 1` in rawFloor and `START_FEET + 96` as the top ceiling. Right next to those it tests `feet == 64`, `feet != 64`, `feet < 64` and calls `style(x, z, 64)`. Those literals clearly mean "the top level," the same thing START_FEET stands for. I'll confirm that START_FEET really is 64 before relying on it. If it were anything else, today's code would already be inconsistent, and swapping the literals would change behaviour instead of only tidying it.

I'll replace each of those literals with START_FEET. That covers the style lookup in the pillar pass of region(), the early return in floor(), both style calls in rawFloor, the intro/shaft choice, the ceiling expression and the VOID/STONE roof test. The alternative is to leave the literals and add a comment saying 64 is the start height. That still leaves two spellings of one fact, and an edit to START_FEET would miss them. Using the existing constant is the smallest way to make one value drive everything.

One place I am deliberately not touching in this pass is the level list `{ 16, 32, 48, 64 }` in the two loops. It is a list of all four levels rather than a test for the top one. Writing its last element as START_FEET while the others stay literals would look odd. If START_FEET ever moves, that list still needs a look. The neighbouring files get the same treatment, with EntryRules.FEET, the fall-roll range and VESTIBULE_X replacing bare numbers. So this is part of a broader cleanup, not a one-off.

The key expression `((long) rz & 0xFFFFFFFFL)` casts rz before masking. Because the other operand is a long, binary numeric promotion already widens rz with sign extension before the `&`. So dropping the cast gives exactly the same bits. For example, rx=1 and rz=-1 still produce 0x00000001_FFFFFFFF, and the existing comment stays accurate. The mask is what matters, and I am keeping it.

None of this should alter output, so the tests should pin down equivalence rather than new behaviour. The region key for rx=1, rz=-1 should still equal 0x00000001_FFFFFFFFL, and a case with negative rx should still keep the two halves separate. floor() with any feet other than the top level should return feet - 1, and with the top level it should read the region height map. A sample of blocks across all four level bands, including the top ceiling and the lower-level VOID roofs, should match what the generator produced before.